If you leave the doctor profile screen while its data is still loading and then come back, the trending handouts list stays empty. The screen should pick up loading again on return so the handouts appear and you don't have to reopen the profile.

Right now DoctorProfileActivity disposes disposableAPI and disposableTrendingHandout in onStop, so late responses never touch a stopped screen. Its own comment says nothing refetches on return, because loading only starts from onCreate. So a user who steps away mid-load gets back an empty screen. I'll keep the dispose in onStop. Moving it or dropping it would let responses reach views of a stopped activity. Instead I'll add an onRestart that calls fetchDoctorTrendingHandouts again when the earlier load was cut off.

The tricky part is telling a cut-off load from a finished one. isDisposed is true in both cases. The doctor-info step comes last and sets the LinkedIn icon's click listener, so a missing listener on imageViewLinkedInIcon means the chain never finished. That check avoids a needless refetch after a normal stop. I'll also update the onStop comment. The test should hold requests, build the activity, stop it, release the requests, restart and resume it, then assert that recyclerViewDoctorTrending has two rows.